When an image is picked for pasting, the preview in the popup is sized from the popup's maximum size rather than from the image itself. It opens too large, and pinching scales from the wrong base. At zoom 1 the preview should match the image's own size, and zooming should scale that size.

Right now `onZoomChanged` sets the image view's width and height to `owner.maxSize` times the zoom factor. The popup sets its initial layout size, then starts the tracker at scale 1.0 and fires the listener at that scale. Its comments say scale 1 should leave that initial size in place, and that the zoom limits are computed relative to the view size, since `bitmapSize` is at least `minSize` and so `initMin` is never above 1. Scaling `maxSize` instead makes the view jump to the maximum size on the first callback. After that, `minScale` and `maxScale` are applied to the wrong base. I could instead recompute the limits against `maxSize`, but the popup already works in bitmap terms. So the fix is to base the listener on `owner.bitmapSize`, and I'll update the comment to match.

Origin and offset stay unused, and the cast to int still truncates. A test should check that at zoom 1.0 the view's size equals `bitmapSize`, and that a 400×300 bitmap at zoom 1.5 gives 600×450.